This runnable is supposed to forward a font-retrieval failure to an AndroidX font callback, or else settle a side sheet toward a target state. Today it casts to a font callback type from an unrelated internal package, and it reaches straight into side sheet behavior members. It should use the real AndroidX callback type and reach those side sheet members in a way that is allowed from this package.

The runnable has two paths. For kind 0 it casts `target` to `TypefaceCallback` from `com.google.android.gms.internal.measurement` and calls `onFontRetrievalFailed(value)`. The objects actually handed to it are probably `ResourcesCompat.FontCallback` instances, which have that same method. Another class that shares this code is dropping the same import in favour of `ResourcesCompat`, so I will cast to `ResourcesCompat.FontCallback`.

For every other kind it reads `sideSheetBehavior.viewRef` and calls `startSettling(view, value, false)` directly. Those members are probably not visible from `app.tasks`. I cannot make them public in the library class. Reflection would work but is fragile. A small accessor placed in the `com.google.android.material.sidesheet` package can expose both the view reference and the settle call, and this runnable can go through it. The null-view case stays the same: if the reference is already cleared, nothing settles. Any other callers that touch these members should be checked for the same problem.

A test should pin down three things. Kind 0 delivers `value` to a `FontCallback`. A behavior with a cleared view reference does nothing. A behavior with a live view settles with `value` and `false`.